Deleting a todo from the category list, through its delete button and the confirmation dialog, has no test coverage. The reason is that no screen in the app hosts that list. The wanted result is a test showing that the deleted todo leaves storage and the screen, while todos in other categories stay untouched.

The delete button, todo.ViewIds.btn_del_todo, lives in AllCategoryFragment, and the comment I'm writing says no screen hosts that fragment. So the existing tests, which drive the app through screens like dailyList, never reach it. I could try to find a navigation path to it, but there probably isn't one. Instead I'll open the daily list for user "u-7205", swap AllCategoryFragment.newInstance() into the R.id.fragment container through supportFragmentManager with commitNow, and wait a second for it to load. Then I'll use tapBeside to press the delete button next to "Wipe counters" and confirm with "button_dialog_ok".

The test should check three things. Category 1 is empty in storage through todos(7205, 1). The text no longer appears in the view, so d.find returns null, which catches a list that doesn't refresh. Category 2 still holds only "Fold shirts", so the delete must not spread to other categories. This is test-only. I'm assuming the activity is a FragmentActivity and that its container uses that id, and I should confirm both.